Several local variables across the networking code carry meaningless names like tmp, tmpId, tmpSvc and tmpadds. This makes the connection, server and control-client logic harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In the reconnect loop of FcsConnectionManager, the set of white-listed machines is cloned under its lock into a local called tmp, and the loop then iterates over that copy. The clone matters because the set can change during iteration, but the name tmp hides that intent. I'll call it whiteListCopy, which says both where it comes from and that it is a snapshot. I keep the synchronized clone and the cast to HashSet exactly as they are.

This is part of a wider rename. In DatagramPortOwner, tmp becomes localMachineId. In FcsServer, the iteration variables become serviceId and service, and tmpadds becomes nicAddresses. In FcsControlClient, tmpId and its neighbours become machine, serviceList and bootTime. I need to check that no new name shadows an existing local or field in the same scope, since a clash could change meaning. No new tests are needed, but the existing ones should still pass unchanged.